In the BTC transfer screen, the zip combiner that gathers balance, recommended gas price, UTXO list and coin value names its map `hashMap`. That name describes the container type, not what it holds, so the code is harder to read. Rename it to describe its role, with no change in behavior.

The zip combiner lambda builds a Map<String, Object> from four values: btcBalance, recommandGasPrice, utxoList and btcCoinValue. It returns that map to the downstream subscriber, which probably reads it in onBalanceLoaded. The variable name `hashMap` repeats the implementation type. Since the map is simply the combined output of the zip, `result` says more. This is a pure local rename. The declared type stays Map<String, Object>, the HashMap construction stays the same, and the map is still returned from the lambda.

The keys must not change. The existing comment warns that they have to match what onBalanceLoaded reads, including the spelling "recommandGasPrice". Correcting that spelling here alone would silently break the lookup, so I leave every key string and the comment exactly as they are. The variable is local, so nothing outside the lambda needs to change. Any test only needs to confirm that the emitted map still holds the same four keys and values.